The per-item JSON object in the PersonalZhuYeNode parsing loop carries the unclear name mClasss, which says nothing about what it holds. The same parsing code in FeedBackNode has the same problem. The variable should get a descriptive name in both places, with parsing behaviour left exactly as it is, so readers can follow the code.

Inside the loop over mArray, each element is read with getJSONObject(i) into a local named mClasss. Then the contact, content, createTime and uid keys are copied into a PersonalZhuYeInfo node, but only when has() reports that the key is present. Keys that are missing keep their "" default. The name mClasss suggests a class or a collection, not the single JSON item being read, and that makes the loop harder to follow than it needs to be. I'm renaming it to itemJson, which says exactly what it holds. The rename is purely local: the keys, the has() guards, the clear() before the loop and the partial-fill behaviour on error all stay as they are.

FeedBackNode repeats this parsing pattern and uses the same misleading name. There the variable is declared outside the loop and assigned inside it, so I'm renaming it at both the declaration and every use, to keep the two parsers consistent. This is a rename only, so the existing parsing tests should still pass unchanged. If any tests exist, they should check that missing keys still leave "" defaults.